The SPARQL query builder class has accumulated small readability problems that make it harder to maintain. Two private helpers have misspelled names: one says "Singe" instead of "Single", and one says "Oder" instead of "Order". These typos make the code confusing to search and review. The class also contains a redundant cast, a temporary variable that is assigned and then returned immediately, and a variable named for counting that actually holds the explain-graph plan. Clean these up so the code reads correctly, without changing how any query is generated.

The builder has a few spots where names and structure mislead a reader. The helper that builds the pattern for a selection treated as a single field is called handleSingeFieldSelection. The predicate that checks whether a complex selection is used for ordering or can be treated as a single field is called isComplexSelectionUsedForOderOrCanBeTreatedAsSingleField. Anyone searching for "Single" misses the first of them, and anyone searching for "Order" misses both. Both methods are private, so I can rename them to handleSingleFieldSelection and isComplexSelectionUsedForOrderOrCanBeTreatedAsSingleField and then update the call sites in this class. Those calls are the dispatch next to handleSpecialPredicate and handleComplexSelection, and the guard in the multivalued check that combines hasConstraints, domain constraints and isSingleValuedFragment.

The next problem is in the explain-graph branch of the projection setup. It declares a Var called countSelection that holds the "plan" variable, which reuses the name from the count branch just above it. I'll rename it to planSelection. The bindings are still cleared and the single variable is added, so the behaviour does not change.

In handleSpecialPredicate, the result of SpecialPredicates.handle(...).orElseGet(() -> Empty.INSTANCE) goes into a local variable that is returned on the very next line. Returning the expression directly is simpler and does the same thing. The postOperation setup above it is unaffected.

When building the subquery, the code casts selection.getShapeType().orElse(selection.getDefinedInType()) to Shape. I'm treating that cast as redundant, which means the optional's element type and getDefinedInType must already be compatible with the setReturnTypeInstance parameter. That's the one place where this cleanup could break compilation if my assumption is wrong. If the optional is typed more loosely than Shape, removing the cast fails to compile, so I'll confirm that by building the project rather than by reading alone. I'm keeping the cast-free form only if it compiles without adding a different cast somewhere else.

I considered going further, for example merging the count and explain branches or restructuring the special-predicate flow. I chose not to, because the point is to make names match what they do without touching query semantics. Renames of private members stay local to this class, so there is no ripple effect to handle elsewhere. I should still search the project for the old names in case anything refers to them reflectively or in comments. That seems unlikely for private helpers, but the search is cheap.

No new behaviour needs a test. The existing builder tests should pass unchanged and act as the regression check. They should cover single-field selections, special predicates, subqueries with a shape type and with only a defined-in type, count queries, and explain-graph queries that project the plan variable. If the explain-graph path and the subquery return type aren't covered yet, a test asserting the generated query text for each would pin down that this cleanup leaves the output exactly the same.